The nested-model reads in this suggested-rooms model, and in the sibling thread-queue, room-share and inbox models, each carry a long explicit cast back to the exact model class just passed in as a fresh instance. Each cast repeats a class name that is already on the same line, which makes the flatten code hard to scan and easy to get wrong when it is edited. The casts should go while every model reads, keeps and flattens its nested children exactly as before. If a reader ever gets the wrong instance type, that should fail at compile time, not at runtime.

In the flatten path of this model, each nested child follows one pattern. I ask the base class for the stored position of a slot (customizationInfo at 2, image at 5, joinableMode at 6, participantCount at 7, participants at 9). If that position is non-zero, I replace the field with the result of the three-argument super.a, passing a newly constructed instance of the child's class. Then I take its offset through ModelHelper.a. The result is cast to that same class every time. So the cast only restates the type of the third argument, and its one real effect is a runtime check that can never do more than a compile-time check would.

The fix is to rely on the three-argument read returning the type of the instance it is given. Before I touch the call sites I still need to check that the base-class signature actually does this, presumably as a type parameter bound to the model base type. If it still returns the base type, none of these assignments compile without the cast. Making the helper typed is better than keeping the casts or silencing warnings. The compiler then proves each assignment once, and every caller gets that proof. A per-class wrapper would also remove the casts, but it adds a method for every nested model type and gains nothing.

Behaviour has to stay the same for every slot. The read is still guarded by childPosition != 0, so when nothing is stored the current field, possibly null, is kept, and ModelHelper.a still receives whatever the field holds. Slot numbers, the fresh instance passed in and the order of the blocks all stay as they are. That order matters, because the comment notes that blocks can move only as whole blocks and all offsets must exist before flatBufferBuilder.c(10) starts the table. The string fields, description and status, are untouched.

The same pattern appears in the parent suggested-rooms model (creator, suggestedThread), the thread-queue customization and participant-count models, the friend participants model, the room-share fragment (which uses readModel and getModelPosition naming), and the inbox units model. All of them should be cleaned up together, so that none keeps a stale cast against the typed helper. I should also look for other callers of the three-argument read across the project. Any caller that assigns the result to a type that the instance it passes cannot be assigned to now fails to compile, and those are exactly the mistakes I want exposed.

A test should flatten a populated model and read it back, and check that each nested child (image, joinableMode, participantCount, participants, customizationInfo) round-trips with its slot and class intact. A second case should flatten a model whose child slots hold no position and check that the previously held fields, including nulls, survive unchanged. The build itself pins down the type guarantee.